SellerDialog, the bottom sheet that lists a product's sellers and promotions, still depends on the project's own annotation and fragment wrapper types rather than the AndroidX ones. The other bottom dialogs are moving to the standard AndroidX DialogFragment and FragmentManager. SellerDialog should follow, so callers can show all of them the same way.

Right now SellerDialog extends BaseDialogFragment and overrides show(FragmentManagerWrapper, String). It wraps the superclass call in a try/catch that prints and swallows any exception, so a failed show gives the caller no signal. It also imports a Nullable from an unclear annotation package. Sibling dialogs such as BottomAlertDialog, PayPasswordDialog and ProductSpecDialog are moving to androidx.fragment.app.DialogFragment with a show(FragmentManager, String) override, and to androidx.annotation.Nullable. SellerDialog should match that pattern and not keep its own base class and wrapper.

I'll point the imports at androidx.annotation.Nullable, DialogFragment and FragmentManager, change the superclass, and change the override signature. The swallow-and-print behaviour stays as it is. Anything else in the class that uses BaseDialogFragment-specific methods probably needs renaming to the DialogFragment equivalents and should get a look. So should callers that pass a FragmentManagerWrapper. A test should confirm that showing through an AndroidX FragmentManager displays the dialog and dispatches the seller click callbacks.